Across the app's activities and helper classes, view lookups still wrap findViewById in explicit casts, such as (EditText) and (CircleImageView). Newer compile SDKs make findViewById generic, so these casts are redundant and Android Studio flags each one as a warning. Remove this noise project-wide without changing behaviour.

In UserInfoActivity.init(), every field is assigned through a cast: editInfro and editNikename to EditText, btn_save to Button, user_img to CircleImageView, and toolbar to Toolbar. With a generic findViewById, the target type is inferred from the field, so the casts do nothing except trigger "redundant cast" inspections. Dropping them keeps the same runtime check. A mismatched layout type still throws ClassCastException at the assignment, so the behaviour on misuse stays the same.

I'm making the same cleanup in the other activities and helpers so the codebase stays consistent. That includes calls made on a View or Activity reference, as in SetLeftDrawer and AmendNotesData. Inference works there too because the result is assigned to a typed variable. Casts I keep are the ones that are not about views, such as getSerializableExtra. Where a cast was only there to choose an overload, as in the Serializable cast in SearchActivity, I'll drop it only if the element type already implements Serializable. That still needs a check. No new tests are needed. The project compiling cleanly and the screens inflating as before is the check.